The class that decides whether a step occurred is called StepProcessor, yet StepCounter stores it in a field named stepDetector. The class name does not say what it does. It should be named for its job, so that the code reads consistently and newcomers are not confused.

StepCounter scales each accelerometer axis by the threshold and reduces the axes to one norm. It then hands that value to a StepProcessor instance, which decides whether a step occurred. The field holding that instance is already called stepDetector, and the class comment talks about StepProcessor deciding. So the name of the class is the only part that disagrees with what the class does. I want to rename the class itself to StepDetector in com.solrora.step rather than rename the field to match the old class name, because "detector" describes the behaviour better.

This is a pure rename. Here that means updating the import, the field's declared type and initializer, and the class comment. The field keeps its name and behaviour does not change. The class file has to be renamed too, and every other reference across the project needs updating, which I still need to check. A test only has to confirm that step detection gives the same results as before.